The contact detail screen's tab host fragment, and several sibling tab hosts for operations, categories and tasks, are written against a base class and adapter with unclear single-letter names: lifecycle hooks appear as E, C, G, T and P, and arguments, resources, activity and context are reached through h_2, p(), d() and h(). Nobody can tell at a glance which callback runs when, or safely change these screens. They should read as ordinary support-library fragments with a standard pager adapter. Tabs, titles and arguments must behave exactly as they do now.

Right now ContactDetailFragment2 extends a.b.f.a.e_2, and its pager adapter extends a.b.f.a.q and takes an a.b.f.a.j in its constructor. The overrides E, C, G, T and P line up with creation, attachment, view inflation, post-view setup and resume. That is only clear from what their bodies do. E stores p() as resources and, if h_2 is non-null, reads contact_id and active_tab_id. T inflates nothing but wires a ViewPager and TabLayout using g(). The adapter's c(), d(int) and k(int) return the tab count, the title and the page fragment, and e0 attaches the argument bundle.

The problem is readability and maintainability, not visible behaviour. Each of these names has one meaning in the Android support library, and the file already imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. So I will move the class onto android.support.v4.app.Fragment, the adapter onto FragmentPagerAdapter with a FragmentManager parameter, and rename every override and accessor to its standard name. The pairs I am confident about are onCreate, onAttach, onCreateView, onViewCreated, onResume, getArguments, getResources, getActivity, getContext, setArguments, getCount, getPageTitle and getItem. I am choosing the v4 support classes rather than some other fragment library so that this file stays on the same library as the TabLayout and ViewPager it already uses.

The one call that needs care is g(), which is passed to the adapter. The adapter lives inside a fragment's own view, so its pages are nested fragments. The manager that fits is getChildFragmentManager, not the host's getFragmentManager. I will map it that way, matching how T is used in the sibling tab hosts. Using the outer manager would attach the tab fragments to the activity's manager, and their lifecycle would no longer follow this fragment.

I will keep every piece of logic as it is. onCreate still guards on getArguments() being non-null and falls back to 0 for missing keys. onAttach still reads contact_id straight from getArguments(). syncActivity still casts the activity to RaldazaActivity and reports section_number together with the display name from ExportHelper.getContactDisplayName. onResume calls syncActivity again, so the title reflects the name at that moment. getItem still builds one fragment per position and gives each a bundle holding contact_id. onCreate null-checks the arguments but onAttach and syncActivity do not. That mismatch is worth a separate look later, but this rename should not quietly change it. A few comments, such as the one in the adapter constructor, still use the old letter names and may deserve a follow-up.

The same conversion has to happen in OperationTabsFragment, CategoryDetailFragment and TaskDetailPagerFragment, which drop their a.b.f.a imports. Any other class that extends e_2 or q, or calls these hosts through the old method names, probably also needs updating. Otherwise it will not compile, or its overrides will no longer be hooked into the lifecycle. I will search the project for remaining references before I finish.

A test should create the fragment with a bundle containing contact_id, active_tab_id and section_number. It should check that getCount equals the length of the title array and that getPageTitle returns the matching entries. It should check that each page from getItem carries the same contact_id. It should check that resuming calls onSectionAttached with the given section number. A second case without active_tab_id should confirm that the pager opens on the first tab.